Visibility calls in this banner view holder, and in several other view holders and activities, pass bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. The calls should use Android's named visibility constants, so intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In AgileEbookBannerVH's bind path, bannerImage is set to 0 when data.item is present and to 4 when it is absent. moreText is set to 8 when there is no footer. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The same pattern shows up in ToCommentListFragment$1, AuthorActivity, TracesVH, AgileWeiMengVH and other files, so I'll convert them all consistently, including ternaries like canVote() ? 0 : 8.

I'm not touching control flow or the ViewUtils helper. Changing ViewUtils.setVisibility to take something other than an int would ripple everywhere for no gain. The constants are plain ints, so call sites stay binary-compatible. Each file needs android.view.View imported. I should check that every touched file already has it; some probably do because they implement View.OnClickListener. The comments that explain "4 is View.INVISIBLE" become redundant, but I'll leave them for now. There is nothing new for a test to cover, since the values are identical. The existing rendering tests, or a quick check that the missing-image and missing-footer banner states still keep space or collapse as before, are enough.